The field `state` on ToggleLambda, and `personsState` on PersonItemContent, are vague names. Both hold the person that a tap opens when nothing is selected, but the names say nothing of that. Readers of the tap handling have to trace the value to find out what it does. The wanted outcome is for the field and constructor parameter names to say plainly that the value is the opened person, with no change in behaviour.

At present ToggleLambda keeps a `d1.a1_2` under the name `state`. In `a()`, if `selectedKeys` is not empty, a tap adds or removes the entry's id. If nothing is selected, it calls `this.state.setValue(this.entry)`, so the value is really the currently opened person. PersonItemContent passes its `personsState` field into the lambda, and that name is even more misleading because it suggests the whole list of persons. I want to rename both to `openPerson`. That covers the fields, the constructor parameters and the assignments, plus the comment in `a()` that names the state. I choose a rename rather than adding a comment, because the name travels with the value through both classes.

This is purely a rename. The selection branch, the `k9.n_2.a` return and the remember/changed logic in PersonItemContent stay the same. Anything else that builds PersonItemContent or ToggleLambda still needs a look, though positional constructor calls should be unaffected. A test should confirm that a tap with an empty selection sets the open person to the entry, and that with a non-empty selection it only toggles ids.